The Robolectric test files have drifted into duplication and leftover clutter. Several suites carry their own private copies of helpers that already exist in the shared test utilities, or near-copies of them, and there are stale doc comments, unused java.net.http imports, hard-coded status numbers and a misleading "Job 3" label in the booking suite's doc. I want the suites to lean on the shared helpers, with tidier names and comments, so that each test reads plainly and a helper fix lands in one place. Test behaviour must stay the same.

In BookingTest there is a private holderAt(rv, position). It scrolls the RecyclerView to the position, waits with waitUntil until findViewHolderForAdapterPosition returns a holder, and then returns that holder's itemView. DirectoryTest already calls a holder(rv, position) helper and gets a view holder back, which it casts to MenuHolder. So probably a shared holder exists that does the same scroll-and-wait. I'll drop holderAt, and at both seat-picking call sites, the unavailable seat and the free seat, I'll call holder(...).itemView.performClick(). Before I delete holderAt, I still need to confirm that the shared holder scrolls and waits the same way. Otherwise a seat far down the list could come back null.

The same cleanup runs through the other suites. DirectoryTest and ContentTest each carry a private open(cls, intent). It asserts that the intent's component class matches cls and then builds and sets up the activity. I'll make that one top-level function in the shared helper file, next to the reified open(from). ContentTest's stray comment above drain() was written for a different helper, so I'll rewrite it to say what drain actually does. In the shared file, visibleTexts can take Activity directly, since that file already refers to Activity. SignInTest can use storeSession instead of setting App.pref and App fields by hand, though I should check that storeSession sets the same fields. The java.net.http imports that are now unused go. AccountTest's variable code actually holds the response body, so it becomes answer.

In BookingTest, the bare 200 becomes HttpURLConnection.HTTP_OK. The class doc loses the "Job 3" label. The existing assertions are the test here. The taken seat stays unselected after a click, "Pilih Kursi Dulu" still toasts, and a free seat becomes selected. All of them should pass unchanged.